The category fragment and the waypoint code around it produce a steady stream of IDE and lint warnings. There are unused locals in the playback progress handler, casts that do nothing, an explicit type argument on a sort call, and a misspelled parameter name in the list adapter's child lookup. None of these change behaviour, but they bury real warnings and make the code harder to read. I want this noise cleared with no change to what the code does, including the "mm:ss" progress display.

In the progress callback, `tcount` and `dcount` are computed as float minute counts and then never read. The comment still mentions `tcount`. `tmin` and `dmin` are computed as `((int) progress / 60000)` and `((int) length / 60000)`. The cast binds only to `progress` and `length`, not to the quotient, so if they are already ints the cast does nothing. I will drop the two unused floats, drop the casts, and trim the comment so it only mentions `tmin` and `tsec`. The integer division, the `% 60` seconds, and the percent calculation stay exactly as they are, so 90000 ms still gives 1 minute and 30 seconds.

In the adapter, `Collections.<String>sort(headers)` spells out a type argument the compiler already infers. `getChild` has a parameter named `childPosititon`, which is a typo. Renaming it means updating the one place it is used in the body, and that is the only reference. In the child view method, the `(IGWayPoint)` cast applied to `.get(childPosition)` on an `ArrayList<IGWayPoint>` is redundant. The unchecked cast to `ArrayList<IGWayPoint>` stays, because the map lookup still needs it.

The same kind of redundant cast appears elsewhere. The map fragment and the waypoints manager cast `getKeyVals().get(...)` to `String`. That cast only becomes removable if the key-value map is typed with String values, which is probably the case or is being made so. I will check `getKeyVals`'s return type before removing those casts. Nothing here needs a new test. A build with fewer warnings is the check, and if there is an existing test that formats the progress label, it should still produce "01:30" for 90000 ms.